The keyboard panel's platform-channel code is written against home-grown look-alikes of the Flutter channel types: its own event emitter, JSON and standard call codecs, and reply callback. Flutter's engine hands this class its own reply and event-sink objects and expects its own codecs, so the panel does not line up with the embedding it runs in. The key handling also casts each numeric-keyboard action to one fixed class before running it. The panel should work directly with Flutter's messenger, event channel and codecs, and it should run whatever action objects it is given. Keys must behave exactly as they do today.

Today the panel imports channel.EventEmitter, channel.JsonCallCodec, channel.StandardCallCodec and messaging.ReplyCallback. It uses them in four places. The onMessage override takes a ReplyCallback. The default branch of the result handling casts holder to ReplyCallback to send the encoded success. onListen receives an EventEmitter and stores it in holder. The bridge setup builds the "flutter/platform_views" channel with StandardCallCodec.INSTANCE and the "flutter/platform" channel with JsonCallCodec.INSTANCE. The class already imports io.flutter.plugin.common.BinaryMessenger and MethodCall, so half of it already speaks Flutter's API and half does not.

That split is the cause of the problem. The messenger that delivers messages passes a BinaryMessenger.BinaryReply, and an event channel passes an EventChannel.EventSink. The codec argument to BridgeState should be Flutter's own codec singleton, not a parallel one. So I am moving every one of these spots to Flutter's types: BinaryMessenger.BinaryReply, EventChannel.EventSink, StandardMethodCodec and JSONMethodCodec. The pairing stays exactly as it is: the standard codec for platform_views and JSON for platform. Swapping those would corrupt every message on both channels. I considered keeping the local types as thin adapters, but that keeps two names for one concept and still needs wrapping at every boundary. ChannelDispatcher.handleMessage and MediaHub's setListener and logEvent are being moved to the same Flutter types, so dropping the local ones here keeps the signatures consistent across classes.

The keyboard half has a related problem. handleKey casts actions.back to BackAction, actions.symbols to DeferredAction, and the other fields to KeyAction, calling run() on each. It casts actions.input to KeyboardCallback and calls accept(label). The symbol button is created with a DeferredAction cast too. Those casts fail as soon as a field holds a different implementation. I will call through the fields' declared types instead: b() for the no-argument actions and a(label) for input. The meaning of those single-letter names is unclear to me, so I need to confirm on the NumericActions field types that b() is the no-argument entry point and a() is the one-argument one. The button factory is likewise called through invoke rather than createButton. That probably matches the factory's actual function type, but the argument order of label, size, flag and action needs checking at all four call sites.

There are a few edge cases. holder is nulled after cancel, so the success-reply branch still must only run while a reply is pending. The emitter stored by onListen is only valid between listen and cancel. handleKey's order matters: "返回", "符号", "删除", "空格", "表情" and "数字键盘" are checked before actionText. A label equal to actionText triggers enter, and anything else falls through to input. That order must not shift.

Beyond this class, I still need to look at what else imports channel.EventEmitter, ReplyCallback or the two local codecs, and at whether BridgeState's constructor and ResultCodec accept Flutter's MethodCodec types. I also need to check the other NumericActions users and any remaining createButton callers.

A test should check that each bridge channel is created with the intended codec, and that an onMessage result is encoded and passed to the Flutter reply. It should check that onListen stores the sink and cancel clears it. It should also check that every special label in handleKey fires its matching action once, that actionText fires enter, and that an ordinary label reaches input with the label unchanged.